The patrol model names don't match what they hold. LocationSummary describes a scanned checkpoint of a patrol. LocationWithItems describes a point with its tasks. Everything else in the patrol code speaks of points and tasks, so these names confuse readers. Rename them to match and change no behaviour.

PointDraftDao.getRecordedPointDraftListAsFlow joins point_draft_table with point_table for a given patrolId and returns a Flow of LocationSummary. That type's own doc calls it one scanned checkpoint with its name, scan time and whether it has tasks, so RecordedPoint fits better. I'm renaming the class and the DAO return type. The query and its column order stay as they are. The Room cursor mapping reads fixed positions, so the constructor parameters must keep their order through the rename.

The rename ripples outward. LocationWithItems becomes PointWithTasks in PointDao, in TourDataSource's getters and updateTours, and in syncPatrols. Other callers such as view models and UI probably still import the old names and need a look. A test should check that the flow still emits points in d.id order for the patrol. It should also check that each field, including the tasks flag, keeps its value.